The UT dividend resubmit screen fails when no RATE_DECIMAL lookup entry is configured, because the code asks for the first element of an empty list. It should handle a missing entry the same way it handles a null entry, using the 15-decimal default rate format, so the screen still opens.

In UTDividendResubmitComposer I fetch the lookup details for LookupCategory.RATE_DECIMAL from the ReferenceLookupEngine bean and check only whether lookupDetail.get(0) is non-null. If the category has no entries, get(0) throws before the check can run. The comment already says a null entry falls back to 15 decimals, so an empty list should get the same treatment. The smallest fix is to check isEmpty first and short-circuit, which keeps the existing null check and whatever fallback branch follows. I am assuming getLookupByCategory returns an empty list and not null. I still need to look at that method, because a null return would need its own guard.

The NumberFormatException for a non-numeric value stays as it is, since that is a separate, documented behaviour. A test should cover three cases: an empty list gives the 15-decimal format, a null first entry does the same, and a value of 4 gives "#,##0.0000".